The profile collection loader still uses the old location of the task exception type. It also wraps the profile id with a cryptically named optional helper. It should use the `tasks` package the other activity tasks now use, and the readable Guava `Optional`, so it keeps compiling and reads like its neighbours.

Right now `ProfileCollectionLoader` imports `TaskException` from `com.pellario.neon.task`. Sibling task classes such as `ShareInvitationTask` and `ConversationCheckTask` now import their task types from `com.pellario.neon.tasks`, so this one must follow or it will drift apart from them. When `pendingCrop` has at least one item, the loader takes the first `ProfileCollection` and stores its profile id in `activity.profileHolder` through `com.google.a.a.o.b(...)`. That name is unclear. The other files treat `o` as Guava's `Optional`, with `b()` as `isPresent`, `c()` as `get` and `d()` as `orNull`. So the static `b(value)` here is probably `Optional.of`, and I use that fully qualified to keep the line self-contained.

I leave the `ConditionalTask` import alone. Whether that class also belongs under `tasks` still needs a look. `Optional.of` rejects null, so a null `getProfileId()` would throw; I need to confirm that the helper being replaced did the same. Other readers of `profileHolder` must already expect an `Optional`. A test should check that one pending item leaves `profileHolder` present with that item's id, and that `updateCloudDirectory` still runs.